The image-list helper and its neighbours refer to the list adapter and live-data types through opaque names like zp and yh2. This makes the code hard to read and maintain. They should use the real BRV adapter and AndroidX MutableLiveData types, with behaviour unchanged.

Right now setupImageRecycler is an extension on a type called zp, and it takes imgList as yh2<ArrayList<FileMedia>>. The body treats zp as an adapter with addType and Q. It removes items through imgList after an MAlertDialog confirmation, which suggests a live-data holder. The names tell a reader nothing, and the same pair keeps turning up in the sibling helpers: onBind, ItemBindAction, RemoveFileClickHandler and initImageBRV. So I'm doing them together. zp becomes com.drake.brv.BindingAdapter, zp.a becomes BindingAdapter.BindingViewHolder, and yh2 becomes androidx.lifecycle.MutableLiveData.

In this file only the imports and the signature change. The body keeps calling addType, Q and g() exactly as before. Elsewhere, the ub3.j/ub3.n calls become linear and setup, and u21.b becomes FileUtil.openFile. I should still check that no other caller passes the old types. A build should show the mapping is consistent. A test should confirm that confirming the delete dialog still removes the tapped FileMedia from imgList.